The ColorTokens interface only exposes the basic palette and alert colors. Component themes (buttons, text styles and the like) need semantic colors: brand greens, blues, pinks and reds, off-whites, disabled, highlight and accent states with surface/outline/pressed variants, plus per-text-role colors such as title, body and caption. These should be reachable through the tokens so every theme implementation supplies them consistently.

Today ColorTokens ends with the alert group (alertPositiveMedium, alertPositiveLight, alertAttention), so anything wanting a brand green, a disabled surface or a caption color has to reach past the token interface to raw constants. That is probably why nearby code is being reshaped: BrandColors is gaining brandGreen, brandIcon and secondaryText, ButtonsTheme is gaining a factory taking active, pressed and disabled color sets, and the default text styles are renaming fields to action-button and title names. I am adding the missing tokens as plain Color2 vals on the interface, grouped as brand hues with their surface, outline and pressed variants, neutrals, disabled, highlight and accent states, and text-role colors, because an interface member forces each theme to decide a value instead of quietly falling back.

Making them abstract rather than giving default getters is the trade-off: every implementing class must now define all the new members or it stops compiling, so those implementations still need a look and need values. Naming overlaps such as disabledColor, already used as a text-style field name before the rename, deserve care. A test should check that each concrete token set returns a non-null, distinct-where-intended Color2 for every new member.